The label lambda for filter chips on the selection screen keeps the variant and theme object the caller passes, even though the label depends only on the filter. The extra retained references serve no purpose. The lambda should hold only what it needs, without changing its constructor or the label it renders.

ValueComposableLambda stores three fields: $filter, $variant and $theme. Its own doc comment says the label depends only on the filter, and it describes the h0_2 as merely kept the way the caller passes it. So $variant and $theme are dead state. Each instance keeps a theme object alive for as long as the lambda lives, and readers are left guessing whether those fields matter. I drop both fields and the assignments to them. I keep the three-argument constructor so callers stay as they are, and I rewrite the doc comment to say that variant and theme are accepted but not used.

Before removing the fields, I need to check that the invoke body and any other code never read $variant or $theme. If anything does, the build will break, and that is where other edits would be needed. Changing the constructor signature instead would ripple into every call site, so I avoid that. A test should confirm that the chip label is the same for a given filter whatever variant or theme is passed.